File transfer path checks are supposed to refuse any name containing "..", but a name with a line break before the "..", such as "in\n/../out", is not refused today. Such names should be rejected with the Invalid response code, like any other name containing "..".

`validatePathPattern` is applied with `matches()`, so each alternative is wrapped in ".*" to cover the whole string. Without flags, "." does not match line terminators. A name like "in\n/../out" therefore matches none of the alternatives. The ".." rule cannot get past the newline, and neither can the leading-slash, backslash or colon rules when a line break follows the character they look for. The whole family has the same gap, not just the ".." case.

I could switch to `find()` with bare fragments, or add a separate check for control characters. The smaller fix is to compile with `Pattern.DOTALL` so ".*" crosses line terminators. That keeps the whole-string `matches()` style the comment describes, and I will extend the comment to say why. A test should call `mkdir("in\n/../out")` and expect a `SessionResponseCode` of `Invalid`. That `mkdir` goes through this pattern is probably true, but I should confirm it.